Getting the database administrator from a JDBC URL that has no "//" in it crashes with an index error instead of picking an administrator. Such URLs should work: the vendor part should be read from everything after "jdbc:", and URLs with "//" should resolve as before.

Right now getAdministradorBD cuts the URL from PREFIX_LENGTH up to urlConexion.indexOf("//"). When the URL has no "//", indexOf returns -1, so substring gets an end before its start and throws StringIndexOutOfBoundsException before any vendor check runs. URL forms that skip "//", such as in-memory or file databases and some thin-driver styles, can therefore never be looked up. I could guard the -1 by hand, but StringUtils.substringBefore from commons-lang already does what I want: it returns the text before the first "//", or the whole string when there is none. Other classes in the project already import commons-lang StringUtils, so the dependency is probably in place.

URLs that contain "//" give the same comienzoUrl as before, so the mysql and jtds:sqlserver checks still behave the same. A URL shorter than "jdbc:" still throws, and a null URL still fails, which I leave alone. A test should check that a URL without "//" no longer throws, and that a mysql URL with "//" still returns the MySQL administrator.